Several Robolectric test classes each carry their own private copy of the same waiting loop. Each copy turns the main looper, sleeps so the SDK's HTTP threads can run, gives slow I/O extra real time, and then asserts. The copies differ only in round count and sleep length. Any fix to the waiting logic must be repeated in every copy. One shared version is wanted so that all suites behave the same.

Each test's waitFor does two phases. First it runs up to a fixed number of rounds, calling idleFor(50 ms) on the main looper's shadow and then Thread.sleep. That count is 300 in most classes and 400 in PayTestBase, and the sleep is 10 ms in most and 25 ms in RealNameTestBase. Then it polls for up to 20 seconds of wall time with idle() and 20 ms sleeps, without moving the clock, and finally asserts the condition with assertTrue. The pattern is copy-pasted across TimerFloatTest, RedPacketTest, InitDialogsTest, LoginTestBase, PayTestBase and RealNameTestBase.

I'm pulling it into one public static helper in a shared testing package. The parts that vary, the round count and the per-round sleep, become parameters. The 50 ms clock step and the 20-second real-time fallback stay fixed. I keep the waitFor wrappers so the call sites don't change. Each wrapper passes the values it used before, so timing stays the same. After that, assertTrue goes unused in each test file, so I drop that import. The TimeUnit import goes too where nothing else in the file uses it. TimerFloatTest, RedPacketTest and RealNameTestBase still import it, so those need a check for other uses.